The compare panel's caret and scroll-sync code is full of explicit downcasts to DocumentElement around every line lookup: root.getLineByKey, highlighter.elementAt and rootElement.getLineAt. These casts are noise, can hide real type mismatches, and may trigger redundant-cast warnings. The panel should get DocumentElement values straight from these lookups, with the same behaviour as today, including when a lookup returns null.

Right now, in ComparePanel, every line lookup gets an explicit cast to DocumentElement. That covers the line found from the caret position through getLineByKey. It also covers the top, bottom and middle lines that highlighter.elementAt finds from the view rectangle, and the fallback to the document's last line through getLineAt(getLineCount() - 1). The casts are there because these lookups probably don't declare DocumentElement as their return type. Since other files are changing alongside this one, I expect the root and highlighter lookups to be tightened so they return DocumentElement directly. Once that's done, the casts here do nothing, and I can simply drop them.

The logic stays the same. The null checks after each lookup remain: an early return when topLine is null, the fallback to the last line when bottomLine is null, and midLine falling back to topLine. Removing a cast doesn't change how null flows through. I still need to look for other callers of getLineByKey, elementAt and getLineAt that rely on the old return types or that cast to some other subtype, because those would now fail to compile. A test should check that syncing the caret to the middle of the view, and the last-line fallback, still pick the same lines as before.